Nothing checks how the saved-locations list behaves once it holds hundreds of entries. A screen test should fill it with a long list of saved places, scroll to the end and back, and confirm the first row still shows the right address. That guards against recycled rows showing stale or wrong data.

The SmallScreensTest case for the saved-locations screen covers deleting entries. At the end it asserts the toast, an empty adapter and an empty "saved" list in PlacesDatabase, so that is a clean point to add more. None of the rows so far is enough to make the ListView recycle its views. Row recycling is where an adapter that binds its fields carelessly shows the wrong text, so I want a list far longer than one screen. I will insert 501 places through PlacesDatabase.insertPlace with distinct names and latitudes, then build a fresh LocationsListActivity.

Next I call setSelection on row 500 and then on row 0. After each call I idle the main looper so the layout pass really runs. Then I read txt_address from the first child. It should read the uppercased address label, a colon, a newline and "Place 0". That proves the recycled row was rebound on the way back. Whether the adapter rebinds correctly still needs a look once the test runs.